The email-us view model advertises its inbox result as a possibly-null conversation list, even though success always carries a list, empty when the server sends none. Callers must handle a null that never comes. It also sets member event data through a Java-style setter instead of Kotlin property assignment. Both should read as plain, non-null Kotlin.

Right now `_responseInboxEmails` and `responseInboxEmails` carry `NetworkResult<List<Conversations>?>`. The doc comment above them says Success holds the conversation list, empty when the server sends none. So the nullable element type is looser than the contract, and observers carry a pointless null branch. I'll tighten both to `NetworkResult<List<Conversations>>`. The interface that `responseInboxEmails` overrides has to declare the same type, and any code producing the Success value still needs a look to confirm it really substitutes an empty list. This matches other view models here, where `LiveData<NetworkResult<…>?>` is becoming non-null.

In `getMemberEventSearch`, a successful response is stored with `EmailUsConstant.setMemberEventData(...)`. That becomes an assignment to the `memberEventData` property, which assumes `EmailUsConstant` exposes it as a nullable var. A null body must still store null, and `EmailUsFragment` clearing it must assign null the same way. A test should pin down that an empty server payload arrives as an empty list and that a null body leaves `memberEventData` null.